The fragment view-binding classes wire up their views and handlers through small project-local helpers whose names are unclear (d.b_2, d.c_2, and in some fragments a separate binding.ViewFinder / binding.DebouncingClickListener pair). Someone reading a binding class cannot tell what each call does, and the fragments do not agree on which helpers they use. All binding classes, starting with ProductionScheduleFilterFragment's, should rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Binding behaviour, error messages and click handling should stay as they are now.

Today the binding constructor for ProductionScheduleFilterFragment does its work through c_2 and b_2. It looks up views by id with c_2.e, which returns a plain View. It uses c_2.f when a typed lookup straight from the source is enough, as for title_tv. When a view needs both a field and a listener, it looks the view up once with c_2.e and casts it with c_2.c. That way the field and the click target are the same object, and the view is kept in its own field such as viewBtnTitleLeft for unbind. Click handlers are anonymous subclasses of b_2 that override b(View). The two focus handlers cast their incoming view with c_2.b before calling filterFocusChange.

The trouble is the names, not the behaviour. Nothing in c_2.e or b_2.b says what it does, so the class can only be read by looking the helpers up. The codebase also has at least two homegrown helper sets for the same job. CodeFilterFragment and ClothStockListFilterFragment use d.*, while OtherCollectFilterFragment uses binding.ViewFinder and binding.DebouncingClickListener. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener are the helpers that binding code of this shape is normally written against.

I could instead give the local helpers better names, but that would keep a private copy of library code that nobody else maintains. Moving every binding class onto the library's helpers removes the extra layer and makes all the fragments consistent. The mapping has to be exact, since the similar signatures are easy to mix up. c_2.e becomes Utils.findRequiredView. c_2.f becomes Utils.findRequiredViewAsType, which takes the source root. c_2.c becomes Utils.castView, which takes the view already found. c_2.b becomes Utils.castParam. Each b_2 subclass becomes a DebouncingOnClickListener whose override is doClick. Confusing the castView and findRequiredViewAsType arguments would compile and then fail at runtime, so I have to check each call site.

Several details must carry over unchanged. Every description string, such as "field 'btn_title_left' and method 'back'", stays word for word, because those strings are what a lookup failure reports. The castParam arguments (0, "filterFocusChange", 0, EditText.class) stay the same so the focus handlers still pass the right EditText. That matters because filterFocusChange tells the client field from the product field by which view it receives. The clear view has a listener but no fragment field, so it keeps only the lookup and the listener. The separately stored view fields that unbind relies on are not touched. I should also check that the library's debounce timing matches what b_2 did before, since a rapid double tap should still run back, reset or sure only once.

The same rewrite applies to the other binding classes: ClothStockListFilterFragment, CodeFilterFragment, OtherCollectFilterFragment and probably others. In OtherCollectFilterFragment, the ViewFinder methods, including findOptionalView, map onto the matching Utils methods. Once nothing references d.b_2, d.c_2 or the binding package, those helpers can probably be deleted, but I need to search the project before removing them. I also need to confirm that the ButterKnife dependency version provides these internal classes with the expected signatures.

A test should inflate the layout and bind the fragment, then check that each field is non-null, of the declared type, and the same instance that received the listener. It should check that a click on each button calls back, reset, sure, selectFromDate, statusClick and clearClick, and that two quick clicks call the method only once. Focus changes on client_et and product_et should each pass their own EditText. A layout missing a required id should fail with a message that still names the field and method.